The privacy prompt controller no longer lines up with the dialog builder it reads from or with the session's preference store, so it fails to build. It should compile again and keep working the same way: a custom-icon header when the builder asks for one, and a record that the prompt was shown.

Today the controller picks the dialog header by reading spanBuilder.useCustomIcon and takes the picture from spanBuilder.icon. It then stores the "shown" flag through a PrefsEditor obtained from ofSession.prefs.edit(). The builder's fields are probably now named customLayout and drawable, and ColorUtils.prefs probably hands back a plain SharedPreferences, since DraftSaver edits one through SharedPreferences directly. So I point the branch at customLayout, read the icon from drawable, and type the editor as SharedPreferences.Editor, importing it.

I prefer this to keeping a wrapper editor type, because the store's own editor already has putBoolean and apply. The flow stays as it is: with a custom layout the header is an IconProgressDialog that gets the builder's picture, and the comment says animation stays off. Otherwise it is a plain IgdsProgressDialog, and marking the prompt shown still sets isShown and writes true under StringCatalog.get(617). I still need to check that the builder really exposes these names and that every other caller of ColorUtils.prefs is updated too. A test should pin down that a custom-layout builder yields an IconProgressDialog carrying that drawable, and that after the prompt shows the flag reads true from the session's preferences.